GroupSetupFragment calls ImageDecoder through single-letter methods, `a(...)` for both decoding the cover photo and getting the injected instance. That hides what each call does. Callers should use descriptive names so the cover-photo decode and the injection read clearly, in line with the other classes being renamed.

Right now GroupSetupFragment decodes the cover photo with `mImageDecoder.a(mCoverPhotoUri, size, size, ...)`. The size comes from `group_setup_pog_size`, and the call sits inside a try block. The static injection step gets the decoder with `ImageDecoder.a(injector)`. The same letter stands for two unrelated things, a bitmap decode and an instance lookup, so the reader can't tell them apart. I'm giving ImageDecoder descriptive names: `decode` for the instance method and `getInstance` for the static accessor. `getInstance` matches what the neighbouring providers already use, such as `ResourcesMethodAutoProvider.getInstance` and `DisplayUtil.getInstance`.

This is a pure rename. The arguments, the pixel size and the try/catch around the decode stay exactly as they are. Every caller has to move together, GroupCreationReviewFragment included. Any other user of the old names still needs a search, or the build breaks. Compiling is the main check. A test that decodes a known URI at a fixed size and checks the bitmap dimensions would confirm nothing changed.